The offline checks in the account tests, and in the sibling job tests, repeat the same steps by hand each time: cut the network at an address, tap a button, wait for the "网络连接失败" toast, then check that the progress dialog closed. The copies drift. Some forget to clear earlier toasts first, and some cut the network long before the tap that matters. I want one consistent, readable check.

Today each offline case calls offline(url) and click, then waitToast("网络连接失败") and assertFalse(dialog().isShowing()). Sometimes clearToasts() runs in between and sometimes it does not. In the profile-save case and the first bind attempt, nothing forgets the old toasts, so a stale failure toast could probably satisfy waitToast even if this tap showed nothing. In the authentication flow, offline(ServerUrl.AUTHENTICATION) runs before the phone is typed and the code screen opens. That works, but it hides which tap the outage is meant to hit.

I'll add one static helper to the shared MyTabSteps base. It takes the activity, the button id and the server URL. It clears toasts, cuts that address, taps, waits for the toast and asserts the dialog is closed. Every call site in AccountJobsTest, LoginJobsTest, MyListsJobsTest and SettingsJobsTest then becomes a single line placed right at the failing tap. MyTabSteps needs the assertFalse import. A plain helper is better than a JUnit rule because the check happens in the middle of a test, after set-up that differs each time. Checks that follow a call, such as row counts, the screen not finishing, or online() and a retry, stay at the call sites. With the toast cleared first, each check sees only a toast from its own tap.